TimerKit.close() in the test harness tears down services and the main activity while work the test started on the app's thread pools may still be running. Posted main-thread callbacks may also still be pending. These then run against destroyed activities and can leak into later tests. Closing should wait for that work to finish first, so tests stay isolated and deterministic.

Right now close() goes straight to destroying each service inside runCatching. If the main activity isn't destroyed yet, it pauses, stops and destroys it through TestKit.mainController, then calls TestKit.idle(). Nothing waits for tasks on AppThreadPool's pools. A background job that finishes after teardown then posts to a dead activity, or lands in the next test's process state. I probably have to wait while the activities are still alive, because their callbacks expect a live UI.

TestIsolation is getting a settle() that idles the shadow main looper and polls both pools until they are quiet. It gives up with an error after a bounded number of tries. I'll call it at the very start of close(), before any destroy, rather than write a second wait loop here. VipKit.closeAll() and TestIsolation.after() get the same call, so every teardown path settles the same way. Calling it twice is harmless, since it returns at once when everything is already idle. A test should start work on a pool that posts back to the main activity, then call close(), and check the callback ran before destroy without throwing.